The diagnostics report builder is still written against short, opaque helper names and old service types (the folder-setup state, the book repository, the folder entry), while the rest of the app now exposes its services through the catalog rebuilder, catalog store, syncer, game loader and preferences holder. As it stands this class no longer lines up with the code around it. The report should be built from the current services and read the same state it reads now. It should produce the same text, in the same sections and order, so that support reports stay comparable.

Right now buildReport takes a FolderSetupState. It reaches into public fields of that state: library, accessPolicy, scanner, speech, preferences and eventLog. It also leans on a handful of helpers whose names say nothing: i9.F builds the feature list, h9.J joins strings, h9.P copies the event list, h9.N takes the tail of a list, and b10.c0 truncates strings. A wrapper type ww marks a failed WebView package lookup, z9 is thrown for an unexpected access ordinal, and StringFormat.concat is used once. The rest of the app now passes a CatalogRebuilder around and uses the Kotlin standard library and coroutines directly (GamePlayer already takes a CatalogRebuilder and a CoroutineScope). So this class has to move over too.

The service access changes like this. The parameter becomes a CatalogRebuilder, keeping the name folderSetupState so the body stays readable. The library and its snapshot come from getCatalogStore(), and the access policy from getLaunchGate(). The catalog state and its detail text come from getState() and getStatusMessage(). The last scan comes from getSyncer().getScanState().getValue().getLastScan(), which is the ScanStatus data class exposed as a StateFlow. Reading state and timings come from getGameLoader(). The speak-in-game flag comes from getPreferences().getValues().getValue(). The event log comes from getEventLog(). The element type of the game list becomes GameRecord, which keeps the hidden, validation, title, gameId, revision, lastError and mode members the loops already read. The leftover local that grabbed f50.a was never used, so it goes.

For the helpers, I'd rather call the Kotlin stdlib directly than write local wrappers. That means Arrays.asList for the fixed feature list, CollectionsKt.joinToString for the separators, and StringsKt.take for the 12-character revision and the 120-character error message. It also means CollectionsKt.takeLast for the last 25 events and a plain ArrayList copy under eventLog.lock. I need to be careful with joinToString. The old h9.J was called with a trailing mask argument, and I'm inferring that it meant default separator, empty prefix and postfix, no limit, and "..." truncation. So I pass ", ", "", "", -1, "..." and the LanguageFilter transform explicitly. The voice list previously passed null as the separator, so the default ", " has to be spelled out. For the failed lookup I switch to kotlin.ResultKt.createFailure and check instanceof kotlin.Result.Failure. That keeps the rule that any Throwable, including a missing method on old API levels, just leaves the package null. The exhaustive-when failure becomes NoWhenBranchMatchedException.

There are edge cases to keep. A null folderUri still means nothing is selected. A null status message yields an empty suffix. A null last scan prints "-", and a null engine name prints "-". An empty Vietnamese voice list prints "không có". Error messages shorter than 120 characters must pass through take unchanged. Snapshotting the events under the lock and formatting them outside it must still hold with the new copy. The count loops keep their overflow checks.

Other code has to change along with this. Callers of buildReport must now hand in the CatalogRebuilder. The type aliases (FolderInfo to CatalogSnapshot, Catalog to CatalogState) and the StatusText class now live in the catalog's Kotlin file. I still need to check that StatusText there still works for the two-argument use in the features list. I also need to confirm that the getters I call exist on CatalogRebuilder, and that ReadingState still exposes voices and engineName.

A test should build a report against fake services and pin down the exact lines. Those are the "Tính năng WebView" join of all six features, the revision cut at 12 characters, error messages cut at 120, and only the last 25 events. It should also cover the "-" fallbacks for a missing scan and a missing engine, "không có" for no Vietnamese voices, and a null WebView package when lookup throws.